Several screens read and write the current student id, and other shared values, through string keys typed out in place. If one spelling drifts, a screen quietly reads nothing. These keys should come from one shared definition so that writers and readers always agree.

In LiangbiaoRecordsFragment, getList sends map["user_id"] taken from SPUtils under the literal "SP_CURRENT_SUTDENT_ID". MainActivity writes that same literal after it fetches the student. StudentBriefFragment, ExamListActivity and LookSubjectDeatilActivity read it too. Nothing links these copies except matching text. The key also carries a misspelling, and anyone who "fixes" it in one place would break every other reader.

I point every use at the existing K12Constants class, already referenced in this codebase, and keep the current spelling. Renaming the key would orphan ids that are already stored. In this fragment that means importing K12Constants and swapping the literal. Everything else stays: paging and the API call are unchanged. The other files move their own literals the same way. A test should check that a value stored the way MainActivity stores it comes back as the user_id here, and that an unset key still yields an empty string.